Across the launcher, system services are fetched with hard-coded name strings such as "audio", "wifi" or "layout_inflater" instead of the framework's named service constants. RingerModeStateTracker and the other call sites should use those constants, so the code reads clearly and a typo cannot silently return null.

In RingerModeStateTracker, both getActualState and toggleState call context.getSystemService("audio") and cast the result to AudioManager. The literal matches Context.AUDIO_SERVICE, so nothing is broken today. Still, a raw string hides intent and invites typos, and a wrong name returns null instead of failing to compile. getActualState already null-checks the manager and falls back to 23. toggleState passes the manager on without a check in the lines I have, so a typo there would likely surface later as a crash. Switching to Context.AUDIO_SERVICE keeps the behaviour the same and makes the lookup checked by the compiler.

Context is already in scope here, as the parameter type, so no import is needed. The same sweep covers the other call sites: layout_inflater, input_method, notification, wifi and alarm. FillFolder is an Activity that refers to Context by name, so it needs an added import. Any other file that doesn't yet import Context probably needs one too, which I still need to check. A stale comment in WallppaperGridAdapter that explains the literal can go. This is a refactor, so no new test is needed. Existing behaviour should hold: ringer modes 0, 1 and 2 map to their states, and anything else maps to 23.